The CommonUtils helpers for escaping protobuf byte strings and for suppressing layout on a ViewGroup go through opaque wrapper calls with unclear names (h_2, b, x_2.b). That makes them hard to read and to maintain. The helpers should call the platform and protobuf APIs directly under their real names. Escaping output and the suppression behaviour, including the fallback below API 29, must stay as they are.

Today escapeBytes takes a parameter typed com.google.crypto.tink.shaded.protobuf.h_2 and reads each byte with b(i). setLayoutTransitionSuppressed calls x_2.b(group, suppress) in both branches, which needs an import of transition.x_2. These names say nothing about what is being called. From how they are used, the type is probably the shaded protobuf ByteString, whose accessor is byteAt. The static x_2.b probably forwards to ViewGroup.suppressLayout. I will confirm both in the project before switching the parameter to ByteString, reading with byteAt, calling group.suppressLayout(suppress) and dropping the x_2 import.

I am keeping the control flow in setLayoutTransitionSuppressed as it is. On API 29 and above the call is made directly. Below 29 it stays guarded by reflectionAvailable, and the first NoSuchMethodError flips that flag off for the rest of the process. Any caller still passing the old type to escapeBytes needs a look, probably none if the two are the same class. Tests should pin down that escapeBytes gives the same output for quotes, backslashes, printable and non-printable bytes. A further test should check that after one NoSuchMethodError below 29, later calls do nothing.